Finishing content marks too much as complete. In a topic's last subtopic, finishing the first of its two units already records the whole topic as completed, even though a unit is still left. On the entity path, finishing any one entity records its parent unit as completed, even when other entities in that unit are unfinished. Completion records drive progress reports and what students are shown next, so they should only be written when the last piece is actually done: the topic at its last subtopic's last unit, and the unit only once all its entities are finished.

Today `SolladorUnitListActivity` decides one thing correctly. It marks `SUBTOPIC_COMPLETED` as "1" only for the unit at index `units.size() - 1`. It does not pass any topic-level flag of its own. Opening a unit in the last subtopic therefore ends up treating the topic as done, whichever unit was opened. I still need to confirm exactly where the description screen picks that up, but the result is that finishing unit 0 of the C10SCI topic writes a `T12-1` completed record. On the entity branch it passes `UNIT_COMPLETED` as a hard-coded "1" to the entity list, so every entity finish also completes the unit.

For the topic, the simplest correct rule is that the topic completes exactly when the subtopic completes and the subtopic is the topic's last one. The unit list already knows the first half (`subTopicCompleted`). It receives the second half from its own caller through its intent. So I will put `TOPIC_COMPLETED` on the outgoing intent as `subTopicCompleted` when the incoming `TOPIC_COMPLETED` is "1", and as "0" otherwise. That avoids recomputing topic structure in the unit screen. It also keeps each screen responsible only for what it can see. The subtopic list presumably already supplies the incoming flag for its last row, and that is worth checking.

For entities I considered computing the last entity in the unit list. However, the unit list hands control to `SolladorEntityListActivity`, and whichever entity the student finishes is picked there. As the comment I'll add says, the unit list cannot tell which finish will be the last. So the honest value to send is "0". Completing the unit properly is the entity list's job once it knows all entities are done. For now the unit must simply not be completed early. The entity screen still completes the subtopic itself, which the new entity test tolerates.

On the test side, the shared `openUnit` helper now needs units to open in any order. Otherwise reaching position 1 directly would be blocked, so it first switches `sequentialAccess` to "0". `job24NoteListedSummary…` currently opens unit 0 and expects `T12-1` completed. Under the new rule that only happens for the last unit, so it moves to position 1. Its progress keys move from `U12-1` to `U12-2`, and the note listing should show that unit's title, "Lithium cells", instead of "Lead-acid cells". `withoutQuestionsAFinishedSubjectAsksForFeedback` likewise relies on a finished subject, so it moves to position 1 as well.

Two new tests pin the behaviour. The first opens unit 0 of the last subtopic and finishes it. It waits for `QuizAfterCompletionIntroActivity` so the finish flow has clearly run, then asserts that there is no `T12-1` completed record. The second drives the C10BIO path down to an entity and finishes it. It waits for `S13-1` completed and for the content-questions request, so that any unit completion would already have been sent, then asserts that `U13-1` has no completed record.

The ordering matters in both new tests. Asserting absence is only meaningful after a later observable step proves the finish flow went through. Otherwise a null check could pass just because nothing has happened yet.